The provider and factory functions in the analytics DI code are named after roles they don't play. The one that returns an `AnalyticsTracker` is called a "repository", the Facebook `AppEventsLogger` is called a "store", the `AppEventTracker` is a "data source", and the `FirebaseEventsLogger` is a "service". Anyone reading the Koin module has to work out what each call actually produces. I want every provide/create pair, and its parameters, named after the type it returns. The module wiring should read just as plainly, without changing what is registered as a singleton or as a factory.

Right now each internal provide function delegates to a private create function with the same parameters. The names come from some other vocabulary. `provideAnalyticsRepository` and `createRepository` build an `AnalyticsTracker`. `provideStore` and `createStore` wrap `AppEventsLogger.newLogger(context)`. `provideDataSource` and `createDataSource` take a parameter called `store` and pass it to `AppEventTracker(appEventsLogger = store)`. `provideAnalyticsService` and `createService` return a `FirebaseEventsLogger`. The mismatch lives only in these names. Nothing behaves wrongly, but the module definition reads like it wires repositories and stores that don't exist.

I could rename the types to fit the function names instead. That isn't an option: `AppEventsLogger` and `FirebaseAnalytics` are library types, and the others are probably used well beyond DI. I'll rename each provide/create pair after its return type. I'll also rename the `store` parameter to `appEventsLogger`, which keeps the named arguments in `createAppEventTracker` reading naturally. I'm keeping the provide-delegates-to-create split, since the file's own doc comment describes it. The `repository: Repository` parameter stays as it is, because that one really is a `Repository`. The `facebookEventsLogger = appTracker` argument to `AnalyticsTracker` also stays.

The module definition has to follow the renames. While I'm there, each call site currently does `get(clazz = X::class, qualifier = null, parameters = null) as X`. Every parameter has a declared type, so Koin's reified `get()` can infer it. That lets the casts and the type imports go. I'll also reword the KDoc that calls the events logger "the store". The split between `single` and `factory` has to stay exactly as it is. A test should resolve `AnalyticsTracker` from the module with `Context`, `Repository` and `CoroutineScope` provided. It should check that two resolutions give distinct trackers and loggers, while `AppEventsLogger` and `FirebaseAnalytics` remain the same shared instances.